When a user removes a bookmark from a post in a feed, including the Thinkly Desk video rows, a bookmarks list that is already on screen keeps showing the removed post until it is reloaded some other way. The shown bookmarks list should refresh as soon as the server confirms the delete, so it matches what the user just did.

In ViewHolderWithVideoThinklyDesk, deleteBookmark sends "DeleteBookmark" through WebServiceTask, and its onSuccess does nothing. No other part of the app learns that the bookmark is gone, so a bookmarks list that is already showing goes stale. The same gap exists in the other view holders: ViewHolderWithVideo, ViewHolderWithImage, ViewHolderWithoutImage and ViewHolderWithImageThinklyDesk. I am giving all of them the same fix. The project already uses an EventBus, through the `bus` field and events such as LikeCountChangeFromDetailPage. So I post a ProfileBookmarkRefreshAfterRemoveBookmark event from onSuccess rather than pass a callback from the view holder up to the profile screen.

I post only on success, so a failed delete triggers no reload. If no list is open, nobody receives the post. I still need to check that some subscriber actually handles this event and reloads the bookmarks. A test should confirm that a successful delete posts the event exactly once and that a failure posts nothing.